After someone changes the service-text or billing-text consent in the communication preferences, the overview can still show the old consent. This happens when the overview loads before the update request answers. The overview should always read fresh consent data after either change, the same way it already does after a travel-reminder change.

In updateServiceTextConsent and updateBillingTextConsent, the code checks its parameters, then sends the request, with the result handled in a local callback class. Nothing clears the cached consent data under the "primaryNumber" key at the start. If the overview screen reads consents before the reply comes back, it probably gets the cached copy and shows the old state. updateTravelReminder already drops that cache entry before its request, and I want the same behaviour here. Clearing the entry only inside the callback would still leave a gap while the request is in flight, so I remove it up front, right after the parameter checks.

One edge case: if the request fails, the cache is already gone, and the overview simply fetches again. That only costs a network call. Other places that read or rebuild this key still need a look. A test should check that the "primaryNumber" entry is gone from CacheHolder's cache as soon as either method is called, before any reply is delivered.